The add-directory flow's shared "to add directory" action is forwarded to a NavGraphDirections class in the generated graph directions. Other screens now use shared global actions instead. This action should resolve on its own to the graph's global profile destination, so the flow keeps working after the graph reorganisation.

Right now AddDirectoryDirections.Companion.actionToAddDirectory() only forwards to NavGraphDirections.Companion.actionToAddDirectory(). Related direction classes are moving off their old shared directions holder to GlobalDirections. For example, getMainAction in PhoneSignInDirections and EmailNavigationDirections now returns GlobalDirections.companion.actionGlobalHome(). So this forwarder probably points at something being retired as well. I could route it through GlobalDirections like the others, but I'm not sure that class exposes a profile action. The simpler route is to build the directions right here with ActionOnlyNavDirections and R.id.actionGlobalProfile. That needs no arguments and swaps the NavGraphDirections import for androidx.navigation.ActionOnlyNavDirections plus R.

The method name and its NavDirections return type stay the same. AddDirectory3Fragment, which now imports this companion under an alias, therefore needs no other change. One thing to check: the method is called "to add directory" but will target the global profile action. A test should pin down that actionToAddDirectory() returns an action id equal to R.id.actionGlobalProfile and an empty arguments bundle. I also still need to confirm that actionGlobalProfile exists as a global action in the nav graph.